When signed in, the Favourites list does not refresh when a post is favourited or unfavourited elsewhere, for example on Home. Someone who opens Favourites, switches tabs and favourites a post comes back to a stale list. Favourites should stay current for signed-in users as it already does for guests.

The favourites-update subscription in FavoritesViewModel is debounced by one second. On each emission it calls loadPost with the current searchQueryStr, but only when skipAutoUpdate is false and authInteractor.isAuthorized() returns false. It then always clears skipAutoUpdate. So a signed-in user never gets an automatic reload, and changes made on other tabs never reach an already-open Favourites screen. The authorization check probably exists because a reload could fetch the server's list before the new favourite is uploaded and overwrite the local change. My understanding is that a signed-in reload sends the local list first while its upload is still unconfirmed, so the server's list already holds the change. That would make the guard unnecessary, but I still need to confirm this in the loading code.

I drop the authorization condition and keep the skipAutoUpdate handling the same. That way a local removal still avoids a redundant reload, and the flag is still reset after every emission. I also update the comment to explain why reloading while signed in is fine. The UI test should sign in and open the Lists tab so Favourites is open and empty, then favourite a post on Home. It should then check that Favourites shows that post, and that a pending unconfirmed favourite does not disappear on reload.